The InnerNotificationsModule_ProvideMessageMapperFactory factory cannot be built from its module and its providers. It declares the fields for them but has no way to fill them. The same gap shows in the other module factories. Each should accept the module plus the providers it depends on, so the dependency graph can wire them up.

Right now the factory declares fields for the module, for chatStringResourcesProviderProvider, and for myProfileDataSourceProvider. The static proxyProvideMessageMapper takes already-resolved values. Nothing assigns those fields, so the instance path has no way to get its inputs. The sibling factories have the same problem: the other InnerNotificationsModule factories and the AndroidModule factories such as ProvideFileOperations and ProvideResources. So the fix has to cover all of them, plus probably more factories that I still need to check.

I'll add a public constructor that takes the module and each Provider in field order and assigns them directly. This matches the generated-factory shape the rest of the code expects. I'm using a constructor rather than setters because the fields are only ever set once, at construction. I leave the static proxy method unchanged. A test should build the factory with stub providers and check that get() passes their values through to provideMessageMapper.